Our UI action callbacks implement an unclear interface, Ru.a_2, with a method a() that returns Fu.n_2.a. This hides that they are plain no-argument functions returning Unit. They should be usable wherever Kotlin code expects a standard zero-argument function returning Unit, with unchanged behavior.

TorraTixSelectAction runs on select. When kind is 0 it casts $item to ShiftReportRow and calls applyCard on the view model. When kind is anything else it takes the other branch. Either way it returns the Fu.n_2.a singleton from a(). Because the class implements Ru.a_2 rather than kotlin.jvm.functions.Function0, Kotlin callers that want a () -> Unit cannot take it directly. The Unit it hands back is also not kotlin.Unit. I'm switching the interface to Function0, renaming a() to invoke(), and returning Unit.INSTANCE. Wrapping each instance in an adapter would leave the odd type in place. The same rewrite applies to sibling actions such as SalesInvoiceDeferredAction, HostFragmentAction, ReprintSubmitAction and ReturnSelfOrDismiss.

I keep the branch logic as it is, including the late cast: a row that isn't a ShiftReportRow still throws ClassCastException when the action runs. Callers that invoke a() on these objects probably need updating too, which I still have to check. A test should assert that invoke() calls applyCard for kind 0 and returns Unit.INSTANCE.